When both the small and medium home-screen widgets are placed, tapping "next" on one can act on the word shown by the other. Each widget's next button should carry its own current word, so taps on one widget never pick up the other's word.

In MyMediumWidgetProvider, read() builds a broadcast Intent with the READ action and the current word in the "sword" extra, then wraps it with PendingIntent.getBroadcast using request code 0 and FLAG_UPDATE_CURRENT. The existing comment already notes that extras take no part in PendingIntent matching, which is why FLAG_UPDATE_CURRENT swaps in the newest word. The same property causes the bug. The small widget probably builds an identical READ intent with request code 0, so the two match as one PendingIntent, and whichever provider updates last overwrites the word the other's button sends.

The fix is to give the medium widget its own request code, 1, because the request code does count in matching. A per-widget action string or a data URI would also separate them, but that would mean touching the receiver's filter. I'll extend the comment to explain the request code. The small provider still needs a check that it keeps a different code, not 1. A test should update both widgets with different words and confirm each PendingIntent delivers its own "sword" extra.